The clickable card configs in the solrarel view package type their click action as the unclear `p_2` from `app.di9`, not as a standard Kotlin function type. Card view holders and callers should be able to pass and invoke plain two-argument lambdas, with readable, consistent types across these configs.

Right now `MultipleCardsItemConfig` stores `itemClickAction` as `p_2`. `CardItemConfig` does the same and also keeps `cardConfig` as a `FunctionReferenceImpl`. So these classes depend on an opaque type whose purpose is unclear, and callers must pass that exact type. I want `itemClickAction` to be `kotlin.jvm.functions.Function2` in both configs and the constructors to accept it. Then any two-argument lambda fits. `itemState` already uses `Function1`, so this also matches it.

The field and constructor types change together, so every place that builds these configs with a `p_2`, or reads `itemClickAction` as one, probably needs updating. That still needs a look across the project. In `CardItemConfig` the cast through `FunctionReferenceImpl` stays in place, so a non-reference `cardConfig` still throws. I'm not changing that here. Typealiases for the view holders will give these configs friendlier names. A test should build `MultipleCardsItemConfig` with a plain lambda, invoke `itemClickAction` with two arguments, and check the call arrives.